In CircleSelectPhotosAdapter's bindDataViewHolder, the local holding the result of getDataItemViewType(position) is named position1. That reads like a second position, not a view type, so the title/photos branching is confusing. Rename it for readability, with no change in behaviour.

bindDataViewHolder calls getDataItemViewType(position) and keeps the result in a local called position1. It then compares that value against TYPE_TITLE and TYPE_PHOTOS to decide between binding a TitleViewHolder and a PhotosViewHolder. The method already works with real position values: it passes position to findGroup and computes an offset from groupStart(group). So a variable named position1 invites someone to mix it up with position, or to think it is an adjusted index.

I am renaming it to viewType, which says what getDataItemViewType returns and matches the constants it is compared to. This is a pure rename in two comparisons and the declaration. The variable is local, so nothing outside the method depends on it and no other code needs to change. Binding stays exactly the same for titles and photo rows. No new test is needed beyond confirming the file still compiles and existing behaviour is unchanged.